Opening the emoji picker is slow. Each time, the app's full emoji list has to be parsed and checked against what the device can actually draw. This work should happen off the main thread. The filtered result should be kept, so later opens are quick and the UI never stalls while loading. Devices with and without the newer emoji, and with the Taiwan flag hidden or shown, must each get a correct list. Stored recents must still load.

Today EmojiManager keeps its list handling private. readRecents parses a stream into a SparseArray keyed by groupId. fillCategories sets each category's items, dropping entries that parseEmoji rejects and giving null to groups with groupId 0. writeRecents writes the categories out through a temporary file named path plus "___". The handler and storedRecents fields are private as well. A loader running on its own thread needs all of these, so it can't live outside the class as things stand.

I'm putting the loader in its own class in the same package and relaxing these members to package-private rather than public, so nothing outside the emoji package gains access. A nested class inside EmojiManager would avoid the visibility change, but EmojiManager is already large. Package-private access is a narrow enough widening. The loader also reads stored recents through PrefStore.readList, which is private. That method has to become public, and synchronized, now that it is called from a background thread. The loader assigns storedRecents on its own thread and tells the manager through handler message 0. Probably the main thread should only read storedRecents after that message arrives.

One edge case needs care. fillCategories empties the caller's textSet, so any "did the read produce anything" check has to be taken before that call, or the cache is never written. I still need to confirm the loader orders this correctly. Tests should cover a readRecents/writeRecents round trip, null items for groupId 0 and for missing groups, and that a failed read leaves no cache file.